Some names in the mob scheduler don't match what they hold or do, which makes the spider day/night logic and the axe-throw animation hard to read. The flag that is true at night is called "mayday", so conditions like "spider and not mayday" read backwards. The method that animates a thrown axe is called only "axe2". I want these names to say what they mean, and nothing about gameplay to change. Spiders should still be passive by day unless set to Always Aggressive, and thrown axes should fly exactly as they do now.

In the per-entity loop, the scheduler computes a boolean from the world time. It starts false, is set false again when the time is strictly between 1000 and 12000, and is set true when the time is below 1000 or above 12000. At exactly 1000 or 12000 it stays false, as the existing comment says. A spider for which this flag is false skips every ability and the targeting unless the config key "<name> Always Aggressive" is set. Later, in the targeting branch, the same computation is repeated for Spider entities: the target is cleared, or a non-creative, non-spectator player is targeted. The variable is named "mayday" in one place and "maydayNow" in the other. It plainly means "it is night", so "!mayday" reads as the opposite of what it checks.

The cause is only naming. I'll rename the two locals to night and nightNow and update the comment above the first one so it describes night. I'm keeping the time comparisons exactly as they are, including the redundant first assignment and the behaviour at the 1000 and 12000 boundaries. Pulling the duplicated computation into a shared helper is tempting, since both copies are identical, but that is a structural change. This pass is meant to rename only, so that it can be reviewed as obviously behaviour-neutral.

The second rename is axe2, the recursive method that animates the armor stand holding a diamond axe. It is scheduled one tick at a time. Each step turns the right arm pose by 0.5 rad and reapplies the velocity, and the stand is removed after step 20. The thrower starts it with the velocity scaled by 1.2 and recurse set to 0. I'll rename it flyAxe and update both the initial call and the self-call. The method is public, so I need to search the project for any other callers before renaming. Anything still calling axe2 would no longer compile.

The same cleanup reaches neighbouring classes. In GUIHandler, the local dam2 holds the value read from the player's "Damage" key and written to "<name> Damage Multiplier", so multiplier fits it better. In BlockListener, the handler named onBlockPlaceEvent actually handles EntityChangeBlockEvent for tracked rocks, so rockLands describes it. Bukkit dispatches by the @EventHandler annotation and the parameter type, so that rename shouldn't affect registration. None of the config key strings change.

Since behaviour must be identical, a test should pin down the boundaries: times below 1000, exactly 1000, between 1000 and 12000, exactly 12000, and above 12000. For each, check whether a spider acts and targets, with Always Aggressive on and off. For the axe, the stand should rotate by 0.5 rad per tick and be removed after 20 steps, as before.